The view binding classes, including the one for the dialog WebView, look up their child views through an unclear helper, `p1.a_2.a`. Readers cannot tell what it does. These lookups should use the standard, recognizable view-binding lookup so the binding code is readable and consistent across the project.

Right now `WebViewDialogBinding.bind` takes `R.id.webview_dialog` and passes it to `a_2.a(rootView, id)`, imported from `p1`. It casts the result to WebView. If the result is null, it throws a NullPointerException whose message includes the resource name. The helper's name says nothing about what it does. Its contract appears to be "find this id under rootView or return null". That matches `ViewBindings.findChildViewById`, which other binding classes such as PathListBinding, SlideUpBinding and DialogInputBinding are also switching to.

I'll swap the import and the call and leave everything else alone: the null check, the resource-name message and the cast. The single-child case needs no labeled block. A test should confirm that bind on an inflated dialog_webview returns a non-null `webviewDialog`. It should also confirm that a root missing that id still throws the "Missing required view with ID:" NullPointerException. Once every binding has been moved over, whether `p1.a_2` still has any callers needs a look.